The titled card's toggle button is being consolidated into the shared composable group that already holds other screen pieces, such as the icon-and-message block. The replaying lambda must call the button at its new home so it keeps rendering and the build keeps linking.

Today TitledCardLambda keeps the modifier, content, both icons, title, selected state, interaction source and onToggle callback. When invoked, it runs p2 through getClass(), computes the flags with X.r_2.X(49), and passes everything to ComposeHelpers.ToggleIconButton before returning o9.B_2.a. The button body is probably moving into the multifile q0_2 facade under androidx.datastore.preferences.protobuf, where it is exposed as b. So the call site needs to point at q0_2.b, and the ComposeHelpers import goes away. I could keep a forwarding method in ComposeHelpers, but two entry points for one button would invite drift, so I call the new location directly.

Only the callee changes. The argument order, the fixed 49 constant (bits 0, 4 and 5, not taken from the caller) and the return value stay as they are. I still need to check that q0_2.b takes exactly these parameter types in this order and that no other caller still uses the old helper. A test should invoke the lambda and check that the toggle button renders with the same title, icons and selected state. It should also check that onToggle fires and that the flags passed equal X.r_2.X(49).